Event bus codes are scattered as bare negative integers, such as -1254 for closing the login screens, -1210 for web page load finished, and -1198 for a project change. That makes them hard to read and easy to get wrong. Senders and receivers should refer to one shared, named set of codes so they stay in agreement.

Right now LoginMsgUtils ends its flow by posting -1254 on the event bus, whichever page was opened. AbsLoginActivity listens for that same literal and finishes itself when it arrives. Nothing ties the two numbers together except that someone typed the same value twice. The same pattern shows up elsewhere: -1210 in the web view client, -1111/-1110/-1120 in the pager resets, -1198 for project changes, -1224, -1137, -1112, -1131 and -1215. A typo in any of them silently breaks the handoff, because the code still compiles.

I'll give each code a name in EventBusConsts in base_library, next to EventBusUtils, so every module can reach it. Then I'll swap the literals at both the posting and the receiving sites. The values must stay exactly the same, so FINISH_ACTIVITY_CODE has to equal -1254, and likewise for the others. Any subscriber I miss would still compare against the raw number and keep working, but it should be converted too, so I need to search for the remaining literals. A simple test should assert each constant's value, so that login still closes the login screens.